The coroutine body classes, including ThreadSettingsLoadCoroutine, extend a base class named _0S5. That name says nothing about what the class is, so readers have to go and look it up. The base should carry a descriptive name that makes clear these are compiled suspend lambdas.

ThreadSettingsLoadCoroutine packs four coroutine bodies behind $r8$classId and extends _0S5 while implementing _0Pl. Other classes extend the same base in the same way: the Room lambdas call it with arity 2 and a completion, and several accessor fallback steps and retry coroutines use it too. The name _0S5 is opaque, and that makes these state machines harder to follow. The fix is to rename the base to CompiledSuspendLambda and update every import and extends clause. I am renaming instead of adding a wrapper or subclass so the class hierarchy and constructor signatures stay exactly as they are, and behaviour cannot change.

The work is mostly mechanical, but it has to be complete. Every subclass and import across the project needs updating, in Java and Kotlin alike, and a search should find no leftover references to _0S5. I'm leaving the interfaces such as _0Pl, _0Ot and _0A7 alone for now. No behaviour changes, so a clean compile is the real check, along with the existing coroutine tests still passing.